When exporting a zip to a user-chosen location, the file descriptor and output stream opened for the destination URI are closed only if the copy finishes without error. If reading the source zip or writing fails partway, they stay open. The export should always release the destination handles, whether the copy succeeds or fails.

Right now writeRemoteFile opens a ParcelFileDescriptor from the content resolver in "w" mode, wraps it in a FileOutputStream, and copies the source zip through a 1024-byte buffer. Only the FileInputStream sits in a try-with-resources. The calls to fileOutputStream.close() and parcel.close() come after the copy loop, so any exception from opening the input file, reading it, or writing jumps straight to the outer catch (Exception e). That catch only prints the stack trace, and both destination handles leak. The same leak happens if opening the FileOutputStream itself fails after the parcel is already open.

I'll move the parcel and the output stream into a try-with-resources header, parcel first so it closes last, and put the existing copy loop and inner input-stream block inside it. That lets me drop the manual close calls. The outer catch and the "export is done" log stay where they are, so the log still prints only on success. One edge case: openFileDescriptor can return null, which would throw a NullPointerException when the stream is built. The broad catch still absorbs that, as it did before. A test should make the write or read fail midway and check that the descriptor gets closed, and check that a normal export still copies every byte.